Both image-blending paths, mixImages and overlayImage, open the picked image's input stream twice: once to read its bounds and once for the real downscaled decode. Neither stream is ever closed. Every blend therefore leaks file descriptors on the content provider. On repeated use this can exhaust descriptors or trigger StrictMode leaked-resource warnings. Both streams should be closed reliably after decoding, even if decoding throws. The decoded bitmap, the sampling behaviour and the existing error for a failed decode should stay as they are.

Right now each function gets imageStream, presumably from context.contentResolver.openInputStream(imageUri) somewhere above the bounds pass. It runs BitmapFactory.decodeStream with inJustDecodeBounds = true and then drops the reference. Next it sets inSampleSize through calculateInSampleSize(options, 800, 800). For the real decode it opens a second stream inline and passes it straight to decodeStream. Neither stream is closed, so each call leaves two provider streams open until GC finalization, if that ever happens.

The smallest fix is Kotlin's use on each stream, which closes it in a finally. For the bounds pass I wrap imageStream in use around the decodeStream call. The second stream is nullable from openInputStream, so I write openInputStream(imageUri)?.use { decodeStream(...) }. A null stream then falls into the existing elvis and throws the same IllegalArgumentException("Failed to decode bitmap from imageUri"). That path previously went through decodeStream returning null for a null stream, so the visible behaviour is unchanged. I'd rather keep the two-stream structure than buffer into a single stream and reset it. Content streams don't reliably support mark/reset, and the comment already explains why the file is reopened. How imageStream is declared needs a check: if it's nullable, imageStream.use still compiles because use is defined on T : Closeable?.

The change is the same in mixImages and overlayImage. Nothing else in the signatures or callers changes. A test should use a content provider or stream wrapper that counts close calls. It should confirm both streams are closed after a successful blend, after a decode failure, and after the exception path. Bitmap dimensions should match what they were before.